After tapping "forgot" on the app lock, the reset link in the mail should open the set-lock screen exactly once, and only for the account that was mailed. Today the recovery request is keyed on the account's identifier rather than its e-mail address. The reset session is also tracked apart from the code the lock presenter keeps. So a link carrying the right address may not match, and a used link may still work. A wrong address or a reused link should show the "code expired" message instead.

Right now AppLockPresenter builds each RecoveryDataKey from `it.identifier.orEmpty()` and mails to that same value. For an e-mail account the address lives in the id, and the identifier can be something else. In the test account it is probably "sampleevents". The mail and the key then carry a value that a link with the real address will never match. Separately, SessionHolder keeps a mutable `resetSession` that only `checkExpiry` clears. The presenter keeps its own "resetAppCode" in the app-lock preferences as "code;expiry" and empties it once used. The two can disagree, so a consumed code may still look valid.

I'll give DBAccount an `email` read from its id and use it for both the recipient and the data key. I'll have the presenter remember the last data key in `SessionHolder.recoveryKey`. `resetSession` then becomes a getter built from the preference string plus that key's e-mail, and returns null when the kept code is empty. Expiry clears the preference value and no longer nulls a separate field. This keeps one source of truth rather than syncing two. With several e-mail accounts, only the last key is remembered, so only the last address's link matches. That deserves a look.

The test saves an e-mail account for grace@example.com and triggers "forgot". It waits for the two toasts, then opens PrireRoActivity with resetAppLock links carrying this device's id as the token. A link with ada@example.com should toast "code expired". A link with grace should show SetLockFragment under "app_lock_fragment". Reusing the grace link should show no fragment. It should bring the toast count to 4, with "code expired" last.